The connectivity step of BLE device setup still targets the old operation API, while the strategy that drives setup and the sibling steps (device XML read, index attention) have moved to the new pairing-operation model with its new shared state and setup-manager types. Until this step moves too, it no longer fits the strategy and the setup flow breaks. Its optional constructor argument is also misleadingly called `deviceAddress`, though it really carries a product number for the "should the app start the OS bond" decision. Callers should pass it as `productNumber`, and bonding behaviour must stay the same.

Today `ConnectivityOperation` extends `Operation`, takes `OperationState` and `OperationHelper` in `run`, overrides `getDeviceAddress()` to return "CONNECTIVITY_GFDI" or "CONNECTIVITY_AUTHENTICATION" depending on whether the attempt is authenticated, and logs through `logger`. The strategy now holds a `PairingOperation?` as its current operation, builds its shared state as `DeviceConnection3` from its connection id and options, and runs with a `DeviceSetupManager`. `DeviceXmlReadOperation` and `IndexAttentionOperation` already override `deviceAddress` as a property and use the new types. So this class has to move to the same base and signatures, or the strategy cannot run it.

The constructor parameter needs the most care. It is called `deviceAddress`, but it is only used as the fallback argument to `helper.appDelegate.shouldAppInitiateBond(...)` when the state's device info yields no product number, so in practice it is a product number. It also clashes by name with the base class's `deviceAddress` property, which is now a `val`. I'll rename it to `productNumber`, keep it optional with a null default, and fix the KDoc. For the known-device case the profile should come from `state.deviceInfo?.productNumber?.toString()` rather than `JUtil::productNumberOrNull`. The order stays the same: known device info first, then the constructor value. Callers that pass the argument by name will need updating. I still need to find them in the project.

The rest is mechanical but touches many lines. `Clock.COMPANION` becomes `Clock.systemDefault()` as the default clock. The logger becomes the base's `channel`. `BondUtils.isBondedDevice` becomes `SetupBondUtil.isBondedDevice`. The deferred now holds `DeviceInfo` instead of `DeviceInfo3`. The authenticated session becomes `PairingAuth(ltk, ediv, rand)` instead of `GarminAuth`. The lookup of an existing device now goes by `state.connectionId` instead of `state.address`. `startOneTimeConnection` now takes a third argument, and I'll pass null so there is no new behaviour. In the failure listener, `ConnectionFailureEvent` exposes `macAddress` and `failureCode` in place of `address` and `failureReason`. Every place that reads the reason needs updating: the BOND-versus-CONNECTION mapping, both `ConnectivityException` constructions, and the `AUTHENTICATION_EXCEPTION` check in `shouldRetry`.

I want the control flow unchanged. The attempt counter on `state.listener` still counts up to `MAX_ATTEMPTS`, and each failure retries only while the count stays below it. Authentication failures never retry. The retry still happens in `scope`, outside the caller's timeout. `run` still sets `helper` and `state` before registering receivers. The "already connected and authenticated" shortcut still completes the deferred at once. The step name still flips when `isAuthenticated(state)` turns true, which `onDeviceAuthenticated` sets after storing the session.

Some edge cases. If `deviceInfo` exists but its product number is null, the value falls back to the constructor argument, as before. If both are null, `shouldAppInitiateBond` gets null, as before. Event filtering still compares MAC addresses against the operation's connection id, so events for other devices are ignored.

Tests should check several things. `shouldAppInitiateBond` should get the known device's product number when one exists and the `productNumber` argument otherwise. `deviceAddress` should report the two step names at the right times. A bonding failure code should become `FailureType.BOND` and other codes `CONNECTION`, with `failureCode` kept on the exception. `AUTHENTICATION_EXCEPTION` should complete the deferred exceptionally without a retry. A second failed attempt should end the operation instead of reconnecting. After `onDeviceAuthenticated`, the state should hold a `PairingAuth` session, so the next `run` starts out authenticated.